The view lookups across the app's fragments and adapters are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView)v.findViewById(...) or (RecyclerView) getActivity().findViewById(...). The IDE and lint flag these casts as redundant, which adds noise to the warning list and clutters code that is otherwise simple. We want these lookups to read cleanly and the warnings to go away, with no change in what any screen shows or how it behaves. The home fragment Fragment_Beranda is the main one to tidy, but the same pattern should be cleaned up wherever it appears.

In Fragment_Beranda, onCreateView inflates the layout and then looks up each widget through the inflated view: the main-news ImageView, three Buttons, and four TextViews. Each lookup carries an explicit cast. After the data loads, the fragment also looks up views through getActivity(): the headline TextView inside the loop over list, and the two RecyclerViews for the featured news and the infographics. Those lookups are cast too.

These casts are a leftover from when findViewById returned a plain View. In current SDKs the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target. That makes every cast here redundant, and lint reports each one. I will confirm the project compiles against an SDK new enough to have the generic signature. Without it, dropping the casts would fail to compile instead of only removing warnings.

The fix is to delete the cast and let inference do the work. I am not wrapping the lookups in a helper, and I am not moving to view binding. Either would be a larger structural change than the task asks for. This edit leaves the logic exactly as it is: the same ids, the same receivers (v versus getActivity()), and the same order of calls. The cast on LayoutManagerBerita to LinearLayoutManager is a different case. It narrows a declared field type on a normal expression, not the return of a findViewById call, so it stays.

Edge cases are few. Inference only works when there is a target type. Assignments to typed fields or locals have one, so they are fine. A chained call with no target, such as ((EditText) v.findViewById(...)).addTextChangedListener in Fragment_Kamus, still needs its cast, and I will leave those alone. Runtime behavior is unchanged. A wrong id or wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null from getActivity() or from a missing view also fails exactly as before. The same cleanup goes into the other adapters and fragments: InfografisAdapter, BeritaAdapter, InfografisGridViewAdapter, Fragment_Chat, DataPokokAdapter, Fragment_Kamus, Fragment_TampilSemuaDataPokok, and PublikasiAdapter. I will also search the rest of the project for remaining casts on findViewById.

This is a purely mechanical change, so a new unit test adds little. What needs to hold is that the build compiles and the redundant-cast lint warnings are gone. If instrumented UI tests exist, they should show the home screen loading as before: the headline text and image set, both horizontal lists filled, and the click listeners on the buttons and data text views still firing.